The play-session state that the start, completion and ad code all share now has readable, consistent field names, but the completion handling still uses the old ones: total duration, trial flag, preview length, ad-shown flag, pending end ad, source tag, and the manager's finish call. Until it matches, this class won't compile against the shared state and playback can't wrap up. Completion should read and write the same state under the new names, keeping today's behaviour at the end of an item: seek on natural end, trial handling, trailing-ad restart, and final stop.

At the end of an item, the completion model does several things. On a natural "completePlayer" end it moves the position to the total duration. If trial viewing was active, it stops the player and takes one of two paths. Cycle content clears the trial flag and reports error 5. Other content works out a member-auth type, starting from 3 and becoming 2 when a preview length is set and the end is not an error without duration. In the normal case it saves the play record and clears the ad-shown flag. When an end ad is pending, it restarts from 0 through "doStartPlay". When nothing remains, it clears a tag, returns false on "completePlayError", and otherwise stops the player and tells the manager play has finished. All of that reads fields like totalDuration, duration, tryToSee, previewDuration, adShown, adPending and sourceTag.

The need is purely about naming. The shared play-params state now exposes isTrySee, totalTime, isAdShown, preAdPending and adTag, and the start-play classes already use names like isTrySee and preAdPending. The manager's end-of-play call is now notifyPlayComplete rather than finishPlay. So I map each old reference onto its counterpart and change none of the branching. The trial-length check becomes trySeeTime, which I still need to confirm sits in the trial section of the state class. I considered keeping the old names as aliases, but a second set of fields would let the two drift apart, with one code path writing a flag that another never reads. One name per piece of state is the point of the exercise.

The awkward case is the old duration field. There is no separate duration in the shared state, so both it and totalDuration now read totalTime. As a result the warning log prints the same value twice, and the error-without-duration check compares the same field against 0 on both sides. That compiles and behaves as a single zero test on totalTime. It no longer catches a case where only the old duration was 0. I should check whether anything still tracks that separate value, and raise it if so rather than leave the check silently weaker.

Other callers probably still use the old names. The player callback, the panels and anything else that reads the trial flag, ad-shown flag or pending-ad flag will need the same renames before the build is clean. Any other place that calls finishPlay on the manager also has to move to notifyPlayComplete.

A test should drive each completion path and check the same effects as before. A natural end leaves the position at totalTime. A cycle item on trial ends with isTrySee false and error 5 reported. A pending end ad sets the position to 0 and sends "doStartPlay" without touching next-item logic. With nothing left, adTag is empty, an error returns false without stopping the player, and a normal end stops the player and triggers notifyPlayComplete.